The order screen (`siparis`) talks to Firebase and Volley through short, unclear wrapper types and one-letter methods such as `h_2.a()`, `db.b("users")`, `o_2.b(...)` and `k_2.a(this).a(new i_2(...))`. Other files in the project are moving to the real library APIs, and this screen no longer lines up with them. It should use the standard Firebase Realtime Database and Volley classes and method names, the real RangeSliderView callback, and the current helper and animation imports. The order flow must behave as before, including the single user check, the order request and the error feedback.

Right now `siparis` keeps its database handle as `h_2 db` and gets it with `h_2.a()`. On the first pass (`kur==0`) it builds an `o_2` listener whose `b(d6.a_2)` method checks `a()` and reads the `User` through `c(User.class)`. It attaches that listener with `db.b("users").e(label).b(listener)`. The order itself goes out through `k_2.a(this).a(new i_2(1, URL, ...))`, and the request overrides `l()` to supply its params. The slider listener overrides `a(int)`. Screen entry uses `LocaleHelper.animate`, and `FirebaseHelper` is imported from a `helper` package. None of these names says what it does, and they no longer match the other classes I'm moving to the real APIs at the same time: `AuthCompleteListener`, `UserClickListener` and `ClickDataListener`.

The fix is to map each call to its standard counterpart and keep the behaviour the same. `h_2.a()` becomes `FirebaseDatabase.getInstance()`. `b("users")` becomes `getReference("users")`, and `e(...)` becomes `child(...)`. The listener becomes a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Inside it, `exists()` and `getValue(User.class)` replace `a()` and `c(...)`. For the attach call I'm choosing `addListenerForSingleValueEvent` rather than a persistent listener. The body deducts coins, so it has to run once per order attempt. A persistent listener would fire again every time the user node changes, including after this screen writes to it. On the network side, `Volley.newRequestQueue(this).add(new StringRequest(1, URL, ...))` replaces the `k_2`/`i_2` pair, and the override becomes `getParams()`. Method 1 stays, so it is still a POST. The slider callback becomes `onSlide(int)`.

The child key is `AppController.getInstance().label`. `AuthCompleteListener` now writes that same field instead of `uuid`, so the lookup here and the writer agree. I should also grep for any remaining reads of `uuid`. `FirebaseHelper` now lives in `util`, alongside the `FirebaseHelper.reference`/`newPath` helpers that `AuthCompleteListener` uses. `LocaleHelper.animate(this, "up-to-bottom")` becomes `CustomIntent.customType(this, "up-to-bottom")`, with the same transition name.

The error path needs a listener that implements Volley's `Response.ErrorListener`. I'll keep it as an inner class of `siparis` so it can reach `errorinorder` and `spinKitView` directly. It shows `errorinorder` as a long toast and sets the spinner to `View.INVISIBLE`, so a failed order doesn't leave the spinner turning. `BuyClickListener` is passed to the same request. It probably still implements the old response interface, so it needs a look to make sure it now implements `Response.Listener<String>`.

Edge cases to check. The `kur==0` guard must still wrap the lookup, so repeated taps don't stack reads. When the snapshot doesn't exist, nothing should happen, as before. `getValue` could in principle return null on malformed data, but the `exists()` check stays the same. The Base64 handling of the URL and the params is unchanged. Only the override name moves from `l()` to `getParams()`, and I need to confirm Volley actually calls it for a method-1 request. With a wrong name the params would be silently dropped.

A test should pin down four things. The first order attempt reads `users/<label>` exactly once. A second attempt triggers no further read. The order request is a POST carrying the params built in `getParams`. A Volley error shows `errorinorder` and leaves `spinKitView` invisible. A compile of the whole project will also show any leftover references to the old short types in files I haven't touched yet.